On the subscription onboarding screen, tapping a suggestion item does nothing visible to the rest of the screen. Its click handler calls a publish routine that does not exist yet. A tap should report the item's position and the check state it is switching to, so that selection can be tracked.

In SuggestionsAdapter the view holder's createClicksCallbacks puts a click listener on binding.root. That listener calls publishClickEvent(), but no such function is defined in the holder, so nothing useful comes from a tap. The RecommendsAdapter and MetaGenresAdapter holders are in the same state. I want all three to behave identically. I'll give the suggestions holder a private publishClickEvent that fires a SubscriptionOnboardingItemClickEvent on the bus. The event carries adapterPosition and the negation of the bound state's isChecked, which is the state the item moves to. I'm not toggling the state locally, so the screen stays the single owner of selection.

The bound state is read from LayoutBinding.mState, which is nullable. The function guards with a null check, so a tap that arrives before any state is bound sends nothing. I haven't checked what adapterPosition gives during a pending layout, and that still needs a look. I also need to add the event's import to the file. A test should check that a click on a bound item fires exactly one event with the right position and the inverted check flag, and that a click on an unbound item fires none.